The friend, search, neighbour and who-is-playing screens all build their lists from a user model called `User2`. The odd numeric suffix makes it unclear whether this is the canonical user type or some parallel variant, and anyone reading or extending these screens has to work that out. I want these screens to refer to the plain `User` model in the same `com.wiyun.game.model` package. Behaviour must not change: the same user IDs, usernames, pinyin sorting, online state and click-through to the user dashboard.

Today the friend list activity stores its friends in a `List<User2>`. It sorts them with a `Comparator<User2>` (`FriendComparator`). It casts adapter items to `User2` in `getView` and `onListItemClick`. It also casts `response.data` to `List<User2>` when the users load. In `onUsersLoaded` it sets each user's pinyin through `PinyinHelper.toPinyin(user.getUsername())`, sorts, and then walks the sorted list to compute `sectionOffsets` from the first pinyin character. Every one of these places touches only the user type. None of the logic depends on its name.

The need is a naming one. The `User2` name does not say how it relates to any other user type, and that makes the screens harder to read. `SearchUser`, `NeighborList` and `WhoIsPlaying` use the same type in the same ways: list fields, casts of `getItemAt`/`getRowItem`, casts of `response.data`, and the per-row view builders. So the switch has to cover all of these activities together, or some screens would still name the old type.

I will rename the type at the model level and update every reference, rather than add a `User` that wraps or extends `User2`. A second class would leave two names for one concept. That is exactly the confusion this is meant to remove. The code relies on `getUserId`, `getUsername`, `getPinyin`/`setPinyin` and `getState` (the last in `WhoIsPlaying`). `User` must offer all of these with the same meaning, and `setPinyin` must stay mutable, because the friend list writes pinyin onto each loaded user before sorting. I still need to confirm that the model class itself is renamed, or that the `User` in that package already carries these members.

The casts from `response.data` are unchecked. If whatever builds the API response still puts `User2` instances in that list, the cast to `List<User>` compiles fine. It would then fail with a ClassCastException only when an element is read, for example in the pinyin loop, in `getView`, or in the self-filter loop in `WhoIsPlaying`. So the response parsers, and anything else that builds user lists for these events, have to produce `User` as well. I also need to check that `FriendComparator` is now typed on `User`, because the field assignment `Comparator<User> friendComparator = new FriendComparator(this)` will not compile otherwise. Other places probably still name `User2`, such as receivers like `ImageDownloadReceiver`/`UserReceiver` that touch the cached lists, and parsing code. A search over the whole project for the old name should settle that.

Edge cases stay as they are. When a username's pinyin is empty, the user goes to section 0. Otherwise the section is the first pinyin letter minus 'a' plus one, clamped with `Math.min` to the last label. In `WhoIsPlaying`, the current user is removed from a page under scope 2 only when they have not already been seen. None of that should move; only the declared type changes.

A test should load a fake response containing `User` objects into the friend list and check three things: that the users end up sorted by pinyin, that `sectionOffsets` matches the expected letter boundaries, and that clicking a row puts the right `user_id` and `username` extras on the intent. A similar check on `WhoIsPlaying` with the current user inside a page would confirm the self-removal still works after the rename.